The furniture detail screen still declares itself as the old component-provider type and calls the base activity's injector and result-launcher registration under their former names. The rest of the app, including the other furniture and picking screens, now uses the shared provider interface and the base activity's current method names. This screen needs to match so that it builds, is recognised as a provider, and fills its saved-state extras when the application is a provider. Injection and the scanner launcher must behave exactly as before.

Today FurnitureDetailActivity implements app.di.ComponentProvider. Its constructor calls registerInjector with an ActivityInjector, builds the view-model lazy, and creates scannerLauncher through registerForResult with ResultContract(3) and a MultiCallback. In onCreate it assigns savedStateHolder only when getApplication() is a ComponentProvider, and then fills extras if the holder reports itself invalid. The sibling FurnitureAddManuallyActivity and the Kotlin picking activities now implement app.provider.ValueProvider. So this screen is probably the odd one out. If the application now implements only the new interface, the instanceof check never passes here, savedStateHolder stays null and extras are never filled, and that is if the class compiles against the current BaseActivity at all.

I am keeping the change narrow. I swap the import and the implemented interface to ValueProvider. I point the onCreate check at ValueProvider too, because the application-side check has to name the same type the application implements. The two base calls go to the base activity's current names, k for injector registration and q for launching for a result. The Kotlin activities implement provide() from ValueProvider, so I still need to confirm that this class's existing provider method matches that contract. I am not adding a Kotlin-style lazy component, because componentManager() already does double-checked creation. Both calls stay in the constructor, so the injector is registered ahead of every lifecycle callback and the launcher exists once, before onCreate, which openBarcodeScanner relies on. The onCreate comment still says ComponentProvider, so its wording will lag.

A test should check these things. The activity is an instance of ValueProvider. With an application that implements it and a holder that reports invalid, extras equal getDefaultViewModelCreationExtras(). With a non-provider application, savedStateHolder stays null. scannerLauncher is set after construction and is not replaced later.